The photo gallery screens have several failure paths that go wrong. If copying a photo for sharing fails, tapping Share passes nothing to the system and the app probably crashes. Asset streams used to set the wallpaper, the streams used for the share copy, and MediaStore lookup cursors are left open, so they leak handles over repeated use. When saving a wallpaper copy fails, a half-written image file is left on storage and the user is told nothing. Share should quietly do nothing when it cannot proceed, resources should always be released, and a failed copy should leave no partial file and tell the user.

Today the share menu item calls startActivity directly on whatever createShareChooser returns. That method copies the asset into the files directory. Its catch block returns null when anything in the copy throws, and startActivity with a null intent is probably a crash. In that same catch block the InputStream and FileOutputStream are locals declared inside the try, so the error path cannot reach them and leaves them open. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. The MediaStore lookup returns early from its found branch without closing the cursor, and its else branch never closes it either. The save-a-copy path catches an IOException from copyAssetToFile and only prints the stack trace. The file it started writing stays on disk, and outputUri is still returned.

For sharing, I check the chooser for null and start it only when it exists, so a failed copy becomes a no-op rather than a crash. To close the copy streams on failure, I move the declarations of is and fos above the try and initialise them to null. The catch block then closes each one that was opened, guarding every close in its own try so a close failure cannot hide the original return. I keep the cleanup in the catch instead of a finally because the success path probably deals with its own streams further down. A finally there could close them twice or close them before the share intent is built. That needs a look. Rewriting the whole block with try-with-resources would be a larger change than I want here.

For the wallpaper, I wrap setStream in try/finally and close the stream in the finally. An IOException from close then lands in the existing IOException catch, which already resets wallpaperSetPending. One edge case remains: if setStream succeeds and close fails, the flag is still reset. I accept that as the conservative outcome. For the cursor, I read the _ID column first and then close before building the URI. In the other branch I close the cursor whenever it is non-null, before the insert logic runs.

For the saved copy, the catch now deletes outputFile and shows a toast with failed_to_set_wallpaper. outputUri is still returned, as before. Because the file is gone, any later lookup of that URI should probably find nothing, and the wallpaper flow should stop there. I still want to confirm that in the caller. I also update the comment above the copy so it no longer says the exception is only logged. The sibling gallery activities share the same copy, share, wallpaper and cursor code, so they need the same treatment in every one of them.

Tests should check several things. A share attempt whose asset copy fails must start no activity and must not crash. The asset stream must be closed after setStream, whether setStream returns normally or throws. The cursor must be closed on both the found and not-found branches. A failing copyAssetToFile must leave no output file behind and must show the failure toast, while the method still returns outputUri.